The shared Glide-backed image engine for PictureSelector reaches into the picker library's internal utilities: every loading and pause/resume method first calls a helper from `com.luck.picture.lib.utils`. That couples our engine to a non-contract class of the library, which can move or change between releases. The engine should depend only on the `ImageEngine` interface and Glide, with each method simply forwarding to Glide. The engine then stays small and survives upgrades of the picker library.

Today every method in GlideEngine does the same thing first. `loadImage` (both overloads), `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests` call `ActivityCompatHelper.assertValidRequest(context)` and return early if it fails. Only then do they reach `Glide.with(context)`. The inline comment says why: the picker may call in after its activity is gone, and Glide would throw. The guard is the engine's only link to the picker's `utils` package. That package is probably internal rather than part of the `ImageEngine` contract, so it is a fragile dependency. The same cleanup is underway elsewhere: defensive early returns are coming out of `ResultActivity`, and the file-descriptor fallback is coming out of `MyUtils.getFileSize`.

I will drop the guard from all six methods and drop the `ActivityCompatHelper` import. Keeping the guard but writing our own context check is the obvious alternative. That would duplicate logic the picker owns, so I would rather keep the engine a thin pass-through. The Glide call chains stay as they are: the `override` sizes, the `CenterCrop`/`RoundedCorners` transform, and the `ps_image_placeholder` placeholder.

The cost is real. A call arriving with a destroyed or finishing Activity context now goes straight into `Glide.with`, and Glide will probably throw instead of the call being silently skipped. Before I rely on this, I still need to check whether the picker itself avoids calling the engine after its activity is torn down. A test should confirm that each method builds the same Glide request as before for a live context. It should also show what happens with a destroyed activity context, so that behaviour is known rather than assumed. Finally, nothing else in the project should still import `ActivityCompatHelper` through this class.